The chat screen tests each repeat the same Robolectric setup. To launch an activity with one extra they build an Intent, call buildActivity, then setup() and get(). To check for a network failure they poll ShadowToast against the literal text "网络错误,请检查网络连接". The same pattern is copied into the tests for adding unjoined students, adding friends, group management and person details. This noise hides what each test is checking and spreads one message string across many files. The tests should read as plain statements of behaviour, and nothing they check should change.

UnJoinStudentActivityTest launches UnJoinStudentActivity twice, each time with Robolectric.buildActivity, a new Intent carrying "groupId", then setup().get(). Its network-failure test waits until ShadowToast's latest toast equals the connection-error text. The sibling tests for UnJoinFriendActivity, ChatPersonDetailsActivity and ChatGroupManageActivity do the same things, sometimes along with shadowOf(...).getNextStartedActivity(). All of them extend ChatScreenTest, so that base class is the natural home for the shared helpers.

In this file the plan is to call start(UnJoinStudentActivity.class, "groupId", group). The network case becomes assertToast(CONN_ERROR), with CONN_ERROR holding the connection-error message once. The Robolectric, Intent, ShadowToast and shadowOf imports can then go. start has to keep the old behaviour: build, run setup(), and return the activity. assertToast has to wait the same way the old waitFor on the latest toast did, not check only once. If it doesn't, the asynchronous failure path could flake. The other test files need matching edits, using started and assertStarted for checks on started intents and a text overload that takes a dialog or activity. Those helpers in ChatScreenTest still need writing or checking.

The assertions themselves stay as they are. The student list still shows two items, and the screen still does not finish after a network error. That matters because this is a refactor. The tests passing unchanged in meaning is the proof, so I won't loosen any check while tidying them up.